The constructor of GetTagFromServerTask refers to a request type by an odd dollar-sign name, GetTagFromServerTask$GetTagRequest, and there is no proper declaration for it. Callers need a real nested request type they can build, with paging that asks for up to 100 tags in a single page.

Right now the constructor takes a parameter typed GetTagFromServerTask$GetTagRequest. It is unclear what that name refers to, and nothing in this class declares it. So callers have no clean way to construct or import the request. Sibling tasks such as FindCommonByCompositionTask, GetGroupListTask and FindCompositionTask are getting the same treatment: the dollar-named type becomes a public static final nested class extending LoadMoreRequest. I'll follow that pattern here so the request is reachable as GetTagFromServerTask.GetTagRequest, and I'll import LoadMoreRequest.

The request carries no extra fields. It only sets count to 100 in its constructor, since tags come back in one page. FindCompositionRequest sets its count by overriding prepare instead. I'm choosing the constructor because I don't know whether prepare runs for this task, and setting the field at construction is the plainest option. Callers that still name the old dollar type probably need updating too, and I still need to check them.

A test should confirm that a new GetTagRequest reports count equal to 100 and that the task accepts it.